The meter-reading reminder notification is missing its entry actions. The code builds actions for entering power and gas readings but never attaches them, so users only get the one existing action and cannot type their readings from the notification. Postponing is also account-confused. It reads and writes the next-entry date of whichever account is currently active, not the account the reminder belongs to. The postpone button can also keep an older account from an earlier notification. Reminders should offer the reading entry actions, and postponing should always affect the reminder's own account.

When the reminder is built, the code starts with the fixed message text. It calls getPower1Action unconditionally. If EXTRA_POWER1_INPUT is stored, it appends that value and calls getPower2Action. If EXTRA_POWER2_INPUT is stored, it appends that value and calls getGasAction. Each of those calls returns an action, but the result is thrown away. The builder only receives `.addAction(action)`, so none of the reading-entry actions ever reach the notification. That is the main bug, and it is a plain dropped return value.

The fix follows from the way the calls are already structured. I gather the power1 action into a mutable list. I append the power2 and gas actions inside the same conditions that already call them, then add each one to notificationBuilder after the existing `.addAction(action)`. This keeps the current step-by-step order: the power1 field always, power2 only after a power1 value is stored, gas only after a power2 value is stored. I keep the existing action first. The system may limit how many actions it shows, so I still need to check how many can be visible at once in the worst case.

These actions probably carry a text input, so the user can type the reading inline. The PendingIntent created for them is FLAG_IMMUTABLE, and an immutable intent cannot have the typed text filled in by the system before delivery. I am switching it to FLAG_MUTABLE and keeping FLAG_UPDATE_CURRENT. I still need to look at the receiving branch to confirm it reads the input the way these actions provide it.

Postponing has two separate problems. getPostponeIntent uses request code 0 with FLAG_IMMUTABLE and FLAG_ONE_SHOT only. As its comment says, without FLAG_UPDATE_CURRENT an existing matching PendingIntent keeps its original account extra. A later reminder for a different account could therefore postpone the wrong one. Adding FLAG_UPDATE_CURRENT makes the newest account replace the old extra. FLAG_ONE_SHOT still lets the intent fire only once. I will rewrite the comment so it describes the new behavior rather than the old one.

The second problem is inside postponeNotification. It receives an `account` and passes it to NotificationHelper.refreshAlarms, but it reads and writes "next_manual_entry_date" through AccountModule.requireActiveAccount(). With several accounts, postponing from one account's reminder moves the date of whatever account is active, and then refreshes alarms for a different account. I am using the passed account for both the getString and the putString. After that, AccountModule is no longer used here, so its import goes. The other behavior of postponeNotification stays the same. When the stored date is null or empty, nothing changes and alarms are not refreshed. The nicerHourOfDay adjustment also stays untouched. I am deliberately not changing how the stored readings accumulate in the message, since that is outside this fix.

Tests should check four things. With no stored inputs, the notification carries the existing action plus the power1 action. With power1 stored, it also has power2; with power2 stored, it also has gas, in that order. The entry actions' PendingIntents should be mutable. Two postpone intents created for different accounts should deliver the second account. With two accounts where the active one differs from the reminder's, postponing should change only the reminder account's "next_manual_entry_date" and leave the active account's value as it was.